The presenter behind the Roman numerals screen is named SimpleListPresenter, a generic name that hides its one job of driving NumbersView and NumbersActivity. Readers cannot connect it to the screen it serves, and it sits apart from the view and activity names. It should get a name that matches the screen, with behaviour unchanged.

Today NumbersActivity holds a SimpleListPresenter field, creates it in initPresenter by passing itself as the NumbersView, and calls start. The presenter's constructor takes only a NumbersView, and it pulls its data from RomanNumeralTable. So despite its generic name and its Javadoc about "a read-only list screen", it is tied to this one view. Naming it after the screen makes the presenter, view and activity read as a set. A rename is enough. Making it generic would mean reworking its constructor and data source for other lists, and nothing here calls for that.

Because the class file is renamed, the import, the field type and the constructor call in the activity have to follow, along with its class Javadoc. The NumbersView Javadoc that names the presenter needs the same update. Other references to the old name, such as tests or other screens, probably exist and still need a search. Behaviour does not change, so the existing screen test, or a build that compiles every reference, is the main check. It should show the list still fills in and the ad still loads once start runs.